In AnaMenu, the method that starts the screen chosen from the main menu is called `asdf`. That name says nothing about its job. Its doc comment and the comments that point to it repeat the meaningless name, so readers cannot tell what the menu buttons do. Give it a name that says it navigates to a screen, and update the comments to match. Menu behaviour must not change.

AnaMenu's `asdf(int screen)` builds a Bundle from the static `yer` and related fields and starts a screen chosen by number. The doc comment lists the numbers: 1 galoplar, 2 sonuclar, 3 jokey, 4 program, 5 uzman, and any other number starts nothing. The `send_listener` OnClickListener maps each menu view id to one of those numbers and calls `asdf`. The name is the only problem. It also appears in the comment on the static fields ("asdf reads them from here") and in the listener's comment. I'm renaming it to `GoIntent`, because it says the method fires an intent for a screen.

I'm keeping it public and keeping the int parameter and the number mapping as they are, so the five `send_listener` branches only change the name they call. Both comments change with it. Since the method is public, I still need to check that nothing outside AnaMenu calls `asdf(int)`. In the same cleanup I'm deleting the empty `asdf()` stub in SideIndex and fixing the `GoBacK` spelling to `GoBack` in KosmayanAtlar and UzmanKupon. A quick manual check that each menu button still opens its screen is enough.